Voice-message playback monitoring in MonitorManager can lose or mix up trace ids when playback start and end events arrive from different threads. The msgId-to-trace-id map that audioPlayStart, mergeMsgAudioPlayStart and audioPlayEnd share should hold up under concurrent use. Each end event should then reliably find the trace id recorded at start, so start and end share one trace and none go missing.

Right now audioPlayStart and mergeMsgAudioPlayStart each put the new traceId into audioPlayMap under msgId, and audioPlayEnd reads it back with a plain get. If it finds nothing, it logs "audioPlayEnd reqId is null,so return" and sends no end event. These calls probably come from different threads, player callbacks against UI actions. If audioPlayMap is an ordinary HashMap, a put racing a get, or two puts racing each other, can corrupt the map or hide the entry. Then audioPlayEnd either drops the event or pairs it with the wrong trace. I still need to look at how audioPlayMap is declared and whether anything else in the class touches it.

My plan is to lock on audioPlayMap itself around the two puts and the get. I'll read the get into a local first, so the isEmpty check and the rest of audioPlayEnd run outside the lock. Swapping the field to a ConcurrentHashMap would also work, but that changes the declaration. Every other use of the map would then need checking, for example any null keys or values. Locking the map object keeps things local and matches the existing calls. Any other spot that reads, writes or removes from audioPlayMap needs the same lock, or the fix won't hold.

Overwrite behaviour stays the same: a second start for the same msgId still replaces the earlier id. A test should run starts and ends for many msgIds concurrently. It should check that every end finds its own start's traceId and that no end event is dropped when a start was recorded.